The helper that maps an MS vertical anchor or vAlign value to our text box and table cell vertical alignment returns a plain string. Every caller then has to convert that string to the alignment enum itself, and those string-to-enum conversions can drift out of sync with the helper's values. The mapping should hand back the typed alignment directly, so callers assign it without any conversion of their own.

Right now msVerticalAlignToZWVerticalAlign in ConvertUtil returns "middle", "bottom" or "top" as a String. It matches on startsWith and falls back to "top". Each caller wraps the result in VerticalAlign.valueOf: TextBoxPropertyFiller for v-text-anchor, and four spots in TablePropertyFiller for cell and table vAlign. So the enum's constant names are an unchecked contract held only by string literals. A rename or typo would compile and then throw at runtime. In the text box filler that exception is caught and logged, so the alignment would just be dropped.

I'll make the function return VerticalAlign.middle, bottom or top, keeping the same startsWith checks and the top fallback. I'm doing this rather than keeping the String and adding a safer lookup at each call site, because the helper is the one place that knows the mapping. Each caller then becomes a direct assignment, and the VerticalAlign import in TextBoxPropertyFiller is no longer needed. A test should check that "middle-center", "bottom" and an unknown or empty anchor map to middle, bottom and top.